When the find-interest page is built inside a screen that is already created, it receives lifecycle callbacks while it is still half-built. The bus registration and its sticky tab event then reach a page whose swipe view, adapter and data are not ready. The page should take part in the screen's lifecycle only once it is fully built.

Right now `FindInterestPage` calls `mContext.addObserver(this)` near the top of its init block, before the swipe view listeners, the adapter, `onCircleTypeChanged` and `handleLikeData` run. A lifecycle observer added to an already created owner is caught up at once. So ON_CREATE runs during that call, and with it the bus registration, which probably delivers the sticky tab event on the spot. That handler then works against a page that is not set up. Only `onResume` is guarded, by `inited`.

I could put the same `inited` guard on the ON_CREATE handler. But then the bus registration would be skipped on a late-built page, and the sticky event would be lost. So I am moving `addObserver` to the end of the init block, after `handleLikeData`. `inited = true` stays last, so the catch-up ON_RESUME still returns early, as it does today. I am also rewording the `onResume` comment, because it no longer holds that the adapter is missing when the observer is added.

A test should build the page in an already resumed activity. It should check that the sticky tab event is handled with the adapter in place, without a crash, and that the bus registration happens once.